In the work log's picture screen, if the camera reports success but no photo ever reaches the picture store, the entry should attach nothing. Pressing OK should then warn "請至少選擇一張上傳圖片!" instead of uploading a missing or empty image.

After a camera result, the picture screen probably assumes the expected file exists, and it may count a slot as filled just because the result code is RESULT_OK. When the file is absent, it could treat a missing path as a chosen picture, or fail while loading it. I want the slot filled only when a readable picture is actually there. A RESULT_OK with no data and no file should leave the slot empty. The existing "choose at least one picture" check on OK then applies as usual.

Checking that the file exists seems better than trusting the result code or the returned intent, because some cameras return null data even on success. The test grants CAMERA plus read and write storage, so the permission prompts are out of the way. It opens the first row's picture button, taps btnPic1, and returns RESULT_OK with null data. It then taps btnOK and expects that exact warning dialog.